Some names in the request callback and JS bridge code are unclear. In particular, the third argument of `onReqFinished` in `MMRequestResult` is called `request`, but it holds the JSON that came back with the result. That makes the online-time logging easy to misread. Rename things so the names say what they hold, with no change in behavior.

In `MMRequestResult.onReqFinished`, the `JSONObject` parameter is named `request`. The only place that uses it is the `API_ONLINE_TIME` case, which logs it under the "kkk" tag. Anyone reading that log line would think it prints the outgoing request, when it is the JSON passed back alongside the `MMResult`. I am renaming the parameter to `json`, a neutral name that matches what it holds. A name like `response` would also fit, but it claims more than I have checked. The parameter name is not part of the `MMRequestCallBack` interface contract, so callers and other implementations are not affected. Only the log reference inside the method has to follow the rename.

This is part of a wider readability pass. In `MMJSInteractive`, I am renaming `p1`, `c` and `callback1`, replacing the literal 700 with `MMWebView.LOGIN_WEB_TYPE`, and dropping a redundant ternary. Nothing should change at runtime. A test, if I write one, should check that the online-time callback still logs the JSON it receives unchanged, and that the other action types behave as they did.